The DV build service IDs are hard-coded as bare integers (285212672 and 402653184) in the build services and the network sessions that register them. The ID used at registration and the ID checked in the service can drift apart without anyone noticing. Each ID should be defined once, with a name, and used everywhere.

Right now DvBuildService.configureRetrofit only sets a base URL and converters when responseType equals 285212672, and leaves the builder alone for any other type. ConfiguredNetworkSession registers the DV build service under that same literal. The non-idempotent path works the same way with 402653184, which appears in DvNonIdempotentBuildService's getResponseType and configureRetrofit and in CloudNetworkSession's registration. These services only work if the registration ID and the checked ID stay equal, yet nothing ties them together, and a bare number says nothing about its purpose.

I plan to use named constants on DvApiModule, NSID_BUILDSERVICE_DV and NSID_BUILDSERVICE_DV_NON_IDEMPOTENT, and reference them at every site. I'm not defining a local constant in each service, because the session classes also need the values, and the DI module is probably a natural home that all of them can already import. The values must stay exactly the same so behaviour doesn't change. A test should check that each constant equals its old literal, and that configureRetrofit still leaves the builder untouched for other response types.